The sign-in form's Ctrl+V paste has no end-to-end check. I want a test that pastes the name and password from the clipboard into the form and logs in. That test cannot run today, because the test helper only knows how to start the client already logged in as alice. Paste should read the clipboard the client took when it started, not look up the system clipboard on each keystroke.

Today StandIn.start does everything in one go. It makes a temporary home with an accounts file and starts the server and a GameClient. It waits for ZenLogin.active(), then writes alice's name, password and focus straight into ZenLogin's static fields by reflection. Last, it dispatches an Enter KEY_PRESSED on CanvasHolder.canvas and waits for LoginScreen.loginState to reach 12. A paste test needs to stop at the empty form and type its own keys, so I split the method. A new open(script) covers everything up to the form being active. start calls open and then does the reflection fill and the Enter. The Enter goes through a new key(code, modifiers, char) helper, which now takes modifiers, so the test can send VK_V with CTRL_DOWN_MASK. I keep start's behaviour for the existing tests rather than adding a flag to it, because two clearly named entry points read better.

Alongside this, ZenLogin's paste reads ClipboardHolder.clipboard in place of Toolkit's system clipboard. GameClient sets that up through SoundSettings.initClipboard at startup. The test sets the system clipboard itself, so it probably depends on that holder wrapping the system clipboard rather than copying it; that needs a look. The test should pin down the full flow: paste "alice", Tab, paste "secret", Enter, and then loginState reaches 12.